The playlist this audio screen builds, both when it expands its playlist and when it loads from bundled resources, carries no identity. The running audio service therefore cannot recognise it as the same list. Each playlist should carry a fixed, stable identity, so that returning to the screen picks up the list already playing rather than treating it as a different one.

Both places that create a Playlist.PlaylistExpander set its source, shuffle mode and repeat mode but give it no id. One is expandPlaylist. The other is the branch that builds the list from resource arrays through fromResources. In the sibling Audio71219 activity, onServiceConnected decides whether to adopt the service's running playlist by comparing it with the local one, through a matches call. That comparison probably depends on an id. If the id is missing, the check probably fails or gives an unreliable answer, and the screen would push its own copy onto the service.

I want to assign one constant string, "Audio71214/playlist_496147_504518_71214", in both places. That way the expanded list and the resource-loaded list share an identity. In the resource path I set the id on the expander before calling fromResources, and I am assuming the returned object keeps it. I still need to check that fromResources copies the id across. A test should build the list through each path and confirm that the identity comparison is true for each against the other. It should also confirm the comparison is false against a playlist from a different activity.